The helper in CountryPhoneManager that turns an international-format number into national form has misleading names. Its name says "prefix" and its input is called a national number, but it takes a full phone number and returns a national number. It should be renamed so readers are not misled.

When a number starts with countryInfo.prefix, the code calls toNationalPrefix. That helper clears the shared builder, appends "0", then appends the input minus its first prefixLen characters. The comment gives the example "821012345678" becoming "01012345678". The result is a whole national number, not a prefix, and the argument named nationalNumber actually still carries the country prefix. Both names say the opposite of what the method does, which makes the formatting logic harder to follow.

I'll rename the method to toNationalNumber and its parameter to phoneNumber, and update the single call site. Behaviour stays exactly the same: the builder reset, the leading "0" and the substring from prefixLen are untouched. The method is private, so no outside callers should break, though a quick search is still worth it. A test that checks the "82" example output should pass unchanged. That is a good check that this is purely a naming cleanup.